The voice room tests check that the message list, the gift button and the input bar fit on the screen. Nothing checks how a member reads the room's rules. An owner can set rules for the room, and a member should be able to tap the room's notice to open them. The rules should show under a title that reads first, and the dialog should close from its close icon. Without a test, a regression in this path, such as a wrong title, missing text or a close icon that does nothing, would pass unnoticed.

The room screen test today enters a room as a signed-in member and checks that views lie within the screen. It never touches the notice area, `cl_room_notify`, or the dialog it opens. I want one more test in the same class. It signs in, has another account own room 9, and has that owner set the rules through the `voice_admin_update` endpoint with a `room_attr` entry keyed "55" holding the rule text. Then the member enters.

I plan to drive the real path rather than construct the dialog directly. The member taps the notice, and I find the shown `RulesDialog` through `Screen.dialog`. That way the test covers the tap wiring and the room attribute reaching the dialog, not only the layout. Many dialog tests here assert on the read order of `Screen.texts`. I follow that pattern and compare the whole list: the title "Room rules" first, then the owner's rule text, and nothing else. Checking the whole list also catches a stray extra label or an empty placeholder.

Closing is the second thing to pin down. After tapping `ivClose`, the dialog must no longer be showing, so I need `assertFalse`. The exact-list comparison needs `List.of`, so `java.util.List` has to be imported too. The class doc comment should grow to mention the rules. One thing still needs a look: whether the room attribute is fetched before or after entering. Setting it before `jobs.enter` is probably the safe order.